Several Robolectric test classes each carry their own copy of the same UI steps. One is building the Login screen, settling, and typing the e-mail and password. Another is opening the selling screen's left menu through the toolbar's navigation button and finding the menu fragment. The copies have already drifted apart. Some click every ImageButton in the toolbar, some click only the navigation icon, and they look the menu up in different ways. These steps should live once in the shared test support, and SyncTest should use them so all tests drive the UI the same way.

SyncTest's checkDevice builds the Login activity with Robolectric, settles, types EMAIL and PASSWORD, then taps btnLogin. The manual-sync test opens the left menu by clicking every ImageButton child of the toolbar. It then looks up a DialogFragment by the literal tag "LoadingFragment" and takes tv_nav_manually_sync from getDialog(). ReportsTest and PendingViewTest repeat the same steps with small differences. ReportsTest scans all fragments for a view holding the row. PendingViewTest matches only the ImageButton whose drawable is the navigation icon and uses getView(). Clicking every ImageButton is fragile: any other icon button added to the toolbar would be clicked as well.

I'm moving both steps into PosTestSupport. loginScreen(email, password) returns the Login screen with the fields already typed. The tap stays with the caller because ReportsTest taps twice and asserts isFinishing. The existing login helper will also use loginScreen. leftMenu(home) clicks only the navigation button, settles, and returns the view of the fragment found by LoadingLeftNavigationnDialogFragment.FRAGMENT_TAG. That replaces the string literal, though I still need to check that the constant's value matches the tag the app really uses. I'm returning getView() rather than getDialog(), so SyncTest now searches the fragment's view instead of the dialog window. I need to confirm that tv_nav_manually_sync lives inside that view.

In SyncTest the Robolectric, Toolbar, ImageButton and DialogFragment imports become unused and go. The other test classes drop their own copies the same way. Nothing in the app changes, so the tests must still pass with the same expectations. The "Synchronization Finish!" toast after a manual sync and the address-table check after it stay exactly as they are.